The feed's paging presenter refers to Volley, RecyclerView and Gson through short, unclear names: the request queue type, request classes, listeners, scroll-callback overrides, layout-manager getters and Gson calls. Nobody can tell what it does without guessing, and it is hard to maintain or build against the libraries' normal public API. Neighbouring screens such as the mention dialog, the newest-members list and logout have the same problem. The presenter should read and compile against the documented library API while paging, refreshing, request tagging, cancellation, headers and retry behaviour stay exactly as they are.

The presenter builds a feed endpoint URL with the offset, session user id and app version code. It issues a GET JSON request and parses the "data" field into a mixed feed of poems and ad suggestions. It attaches a scroll listener that asks for the next page near the bottom of the list. Most calls into the libraries go through names I cannot read at a glance. The queue is typed as `f.a.a.o`, the request is built from `com.android.volley.toolbox.l` with `f.a.a.p.b` and `f.a.a.p.a` lambdas, the header override is `p()`, and tagging, retry and enqueueing are `Q`, `O` and `a`. On the RecyclerView side the listener extends `RecyclerView.t` and overrides `a` and `b`, and the layout manager is queried with `J()`, `Y()` and `Z1()`. Gson appears as `f.c.d.f_2()` with `j`/`g`, and type tokens as `f.c.d.z.a` with `.e()`.

The fix is to map each call to the public API it corresponds to and leave the logic alone. Reading the call shapes, `l(0, url, null, ok, err)` with a JSONObject listener is a JsonObjectRequest with Request.Method.GET. `p()` returning a header map is getHeaders. `Q`, `O` and the queue's `a` are the tag, retry policy and add. `d(TAG)` in destroy is cancelAll(TAG). The two scroll overrides are onScrollStateChanged and onScrolled. `J`, `Y` and `Z1` are childCount, itemCount and findFirstVisibleItemPosition, which fits how the code uses them as visible, total and past-visible counts. `recyclerView.j` is addOnScrollListener. I could instead wrap the unclear calls behind helper functions. That would keep the unreadable names underneath and add a layer nobody needs, so I'll rename in place.

Behaviour has to stay identical. The retry policy keeps 27000 ms, one retry and a 1.0 backoff. The Token and User-Agent headers stay as they are. The tag set on the request must remain the same TAG that destroy cancels, or cancelling on teardown stops working. The scroll logic stays put: arming only once offset reaches 12, returning early while `refreshing`, and not firing again after an empty next page. Load types 1 and 2 share the first-page branches, type 3 is the next-page path, and the error path restores `previousOffset` for type 2. None of that should move.

One detail needs care. The ad list is parsed with the AdSuggestion list type, but I'm typing the result as `ArrayList<Any>`. That is probably so it can be merged into the adapter's mixed item list without a cast. I still need to check how `adSuggestionList` is consumed further down so the element type lines up with what the view receives. The poems list keeps `ArrayList<Poem>`.

The same cleanup has to happen elsewhere so the project builds against one set of names. MentionDialog implements the listener interfaces directly, so its `a`/`b` callbacks become onResponse and onErrorResponse, and `adapter.j()` becomes notifyDataSetChanged. NewersMembersFragment needs its lifecycle, string and activity accessors and its adapter notifications renamed. LogoutHelper moves from `RequestQueueSingleton` to `NetworkManager.getInstance`, the same accessor this presenter uses, and builds its logout call as a POST StringRequest. Other callers of the old names probably exist and still need a look.

Tests should pin down the behaviour the renaming could silently break. The enqueued request should be a GET carrying the TAG, with 27000 ms timeout, one retry and the Token and User-Agent headers. destroy should cancel requests with that tag and clear the view. A scroll state change with offset below 12 must not arm paging, and a scroll while refreshing must not load a page. A successful "data" payload should produce poem and ad lists parsed with their own list types. A failed type-2 load should restore the previous offset before reporting the failure.